The record line view loses its scroll position whenever its size changes. Data set before the first layout, with a move to the end, snaps back to the start, and a later resize jumps back to the start. The view should open at the latest entry and keep its place across resizes.

Right now `onSizeChanged` sets `mLineWeight` to a seventh of the width and always resets `mOffset` to half a slot. The comment even notes that this undoes any `moveToEnd` done before the first layout. So a caller that sets the list and asks for the end sees the start after layout, and any later size change throws the position away.

I'll check whether this is the first sizing by seeing if the old `mLineWeight` was zero. On later changes I rescale `mOffset` by the ratio of new to old slot width, so the same slot stays in view. On the first change, if `mList` is already set, I call `moveToEnd()`, which now has a valid weight to compute with. Otherwise I keep the half-slot default.

I also clear `mUpX` to -1 unconditionally at that point in the scroll handling. Today it is reset only inside one branch, and a leftover value is probably leaking into the next gesture or callback.

Tests should cover:
- setting data before layout, which should land at the end;
- resizing mid-scroll, which should keep the same slot;
- a first layout with no data, which should land at half a slot.